The contact search list misbehaves in three ways. It shows each contact twice once more than one contact list has been created, because every adapter shares one contact store. Rows that get recycled from the last position keep their divider hidden. And a search with exactly one matching contact never resizes the list. Each adapter should search only its own contacts, dividers should be right after scrolling, and a single result should size the list.

Right now `allContacts` in `ListContactAdapter` is static, so every instance appends into the same list, and `filterContacts` searches the combined list. If two adapters are built from the same contacts, a search for "anna" finds Anna twice. Making the field an instance field fixes this: each adapter filters only what was added to it since its own last `setContacts`. The divider problem comes from view recycling. `onBindViewHolder` hides `dividerView` for the last position but never makes it visible again. A holder that last showed the final row comes back without a divider in some other position. I add an else branch that sets it to VISIBLE. `EventAdapter` has the same bug in its `getView` and gets the same fix.

`updateRecyclerHeight` only acts when `contactCount > 1`. A single result therefore leaves whatever height the list had before, which may be zero or two rows tall. Lowering the check to `> 0` lets one contact get its 50dp row. A count of 0 still leaves the height alone. The RelativeLayout cast is unchanged, so the parent requirement stays. A test should build two adapters over the same one-contact list, filter the second one, and expect exactly one item.